Location lookup can report an outcome twice. When a fix arrives before the timeout expires, the success callback runs, and then the countdown finishes and calls onFailure as well. The same happens when a provider request throws, since the timeout later reports failure again. Screens that react to these callbacks then see success followed by failure, or two failures. The callback should receive exactly one outcome per lookup: the first one wins, and a later timeout does nothing.

Right now the finder creates a LocationListener and asks the network or GPS provider for a single update. It also starts an IntervalCountdown whose onFinish unregisters the listener and calls callback.onFailure unconditionally. onLocationChanged stores the location in UserSession, caches it with a timestamp, saves the user and reports it. Nothing cancels the countdown or remembers that a result was already delivered. So whenever a fix comes in first, the timer still fires later and reports failure on top of the success. The catch blocks around requestSingleUpdate have the same problem: they report failure immediately, and the timer then reports it again.

I'll add a single AtomicBoolean flag shared by the listener, the catch blocks and the timer. The listener and the catch blocks set it. onFinish uses getAndSet(true) and returns early if the flag was already set, so it skips both removeUpdates and the failure callback. Cancelling the countdown is the other option, but I'd need to confirm IntervalCountdown supports cancel and keep a reference to it. The flag is smaller and covers the timer races too. An atomic suits because the callbacks may not all run on the same thread.

The flag only guards the timer. The listener itself is unguarded, so a fix arriving after a timeout would still run. That is probably unlikely, because removeUpdates runs first, but it is worth a look. Tests should cover three cases: a fix before the timeout gives only success; no fix gives exactly one failure; and a provider exception gives one failure, not two.